The experience picker screen (ExperienceActivity) passes a bare -1 to setResult and keeps its key-handling result in a variable named just b. Anyone reading the code has to remember that -1 means "OK" and guess what b is for. Make the intent plain without changing behaviour. The return to UserInfoActivity and the rule that keys are swallowed until something is picked must stay exactly as they are.

Today the screen ends in two places: the bar's back button in onClick and the hardware back key in onKeyDown. Both build an Intent carrying "experience" = retString and call setResult(-1, intent) before finish(). Activity.RESULT_OK is -1, so I can swap in the named constant at both call sites with no change in behaviour. Whatever reads this result on the UserInfoActivity side probably checks for RESULT_OK, so the value it gets stays identical.

In onKeyDown the local b holds whether the key was consumed. I'm renaming it to handled and leaving the logic alone. When retString is empty the method still shows the toast and returns false. When retString is set, back on ACTION_DOWN finishes and returns true, and any other key falls through to super.onKeyDown. This is a rename only, so existing behaviour is the thing to check. A test should confirm that back with a selection delivers RESULT_OK with the extra, and that back with no selection shows the toast and leaves the activity open. Several other screens are getting the same kind of naming cleanup alongside this one.